In ColorStylesSerializer.serialize, the cast value is held in a local named "obj", which says nothing about what it holds. Rename it to something descriptive so the method reads clearly. The serialized output and behaviour must stay exactly as they are.

Right now serialize casts the incoming value to ColorStyles and stores it in a local called obj. It null-checks that local against the label "value" and then encodes its filmHoles and filmText fields as elements 0 and 1 through ColorStyleSerializer.instance. The name obj gives a reader no clue that the local is the color style set, and it sits next to terse names like desc, output and ins, so the code is hard to scan. I'll rename it to colors, which matches the type and the two color fields it exposes.

This is a purely local rename inside one method. The cast, the null-check message "value", the descriptor, the element indices and the serializer used all stay the same, so the encoded form does not change. Nothing outside the method refers to the local, so no other code needs to change. I'll leave desc, output and ins alone to keep this edit small. Any existing serialization round-trip test should still pass unchanged, and that is the check worth running.